Several shared composable labels in SettingsComposables have generic names that don't say what they display. Examples are stateActionLabel, callbackLabel, contextActionLabel, buttonContent, iconContent and iconButtonContent. Someone reading the home screen tools section or a dialog cannot tell which label or icon is rendered without looking up the constant. Rename them after the text or icon they show. Behaviour must stay exactly the same.

Each of these constants is an S.d_2 built from a fixed key, a FixedLabelContent entry and false. Their names describe the call site's role, not the content. stateActionLabel wraps FixedLabelContent.simulateSequence. callbackLabel wraps exportReport, and contextActionLabel wraps batterySettings. buttonContent wraps ok, iconContent wraps closeIcon, and iconButtonContent wraps backIcon. loadDemoLabel already follows the content-based style. The fix is to rename the others to match their FixedLabelContent entries: simulateSequenceLabel, exportReportLabel, batterySettingsLabel, okLabel, closeIcon and backIcon. I considered renaming by call site instead, such as "confirmButton", but okLabel is shared by a dialog's confirm button and by ActionContent. A location-based name would mislead at one of those places.

The integer keys and FixedLabelContent arguments must stay untouched, so composition identity is unchanged. Every reference needs updating. HomeScreenLambda uses the back icon, simulate, export and battery buttons. ScreenContent uses the close icon and OK, and ActionContent uses OK. In HomeScreenLambda a local variable called callbackLabel only aliases the constant, so I'll drop it and pass SettingsComposables.exportReportLabel directly. Other references still need a project-wide search. Since this is purely a rename, the best test is that the project compiles and existing UI tests keep finding the same labels and icons on the same buttons.